SpanUtils has one-letter aliases next to its real methods: p for with, a for append, l for setForegroundColor, j and k for setFontSize, g for setBold, and f for create. Call sites built from chains of these letters are very hard to read or review. I want the aliases gone and every caller switched to the descriptive method names, with the rendered text left exactly as it is.

Right now SpanUtils exposes most builder steps twice. Each short alias just forwards to the named method. p calls with, a calls append, l calls setForegroundColor, j (int and float) and k call the setFontSize overloads, g calls setBold, and f calls create. Because the aliases are pure forwards, removing them and renaming the callers changes no behaviour. The span that gets applied, the order of styling, and the point where create sets the text on the view all stay the same. I could mark the aliases deprecated and keep them around, but they are public. As long as they exist, new code can keep using them. Deleting them makes the compiler find every remaining caller.

Callers that need updating include the evaluation data list fragment, CloudExamListAdapter, SubjectSelectDialog, HomeWorkAnswerView and HomeWorkQuesWrapper. They use both the fluent chains and a stored builder like `p` or `spanAnswer`. The rest of the project still needs a check, probably by a full build, for any leftover single-letter calls. I need to watch the overloads. j with a float must map to setFontSize(float), which rounds. k(13, true) must map to setFontSize(13, true) so it stays in sp. A test should confirm that the built text and its spans, including colour, size and bold, match what they were before.